When `OneShareAPI.init` loads a share config and the parsed map comes back null, the caller's callback hears nothing, and the app waits forever for an init result. A missing config should be reported through `onInitFailed`, so callers always get exactly one outcome.

Right now `init` calls `parser.load(shareConfigName)`, passes `parser.getConfigMap()` to `PlatformLoader.init`, and then calls `onInitSucceed` only when the map is non-null and a callback exists. The exception path reports errors, presumably through `onInitFailed`, though I should confirm that catch block. A null map without an exception falls through silently. A comment even admits that neither callback fires in that case, and the Javadoc says `onInitFailed` covers only loading errors. Callers waiting on the callback are left hanging.

I'll add an else branch that reports failure with the message "OneShare config missing" when a callback exists, and fix the Javadoc and remove the stale comment. I considered throwing instead, but the catch would swallow it with `printStackTrace`, which is noisier and less clear. A null callback still gets nothing. `PlatformLoader.init` is still called with a possibly null map, so that behavior needs a look. Tests should cover three cases: a null map with a callback gets only `onInitFailed` with that text, a valid config gets only `onInitSucceed`, and a null callback does not crash.